The HealthGoals enum and many response and request models mark their JSON names with an annotation named `ob.c_2`, which is unclear to readers and is probably not what our JSON library expects. Each JSON name such as "general-health", "_id" or "overall_count" should map through Gson's standard annotation. The mapping needs to be readable and to keep working reliably for both parsing and sending data.

Right now each HealthGoals constant, like general_health or work_compensation, carries `@c_2` with its hyphenated wire name, imported from `ob.c_2`. Many model classes do the same for their fields: UrlResponse, ResponseMeta, BaseIdModel, TokenRequest, MembershipPeriod and more, some through the import and some through the fully qualified `@ob.c_2`. What `c_2` actually does is unclear from its name. Gson only honours its own `SerializedName`, so I expect these names are ignored unless something else handles them. Renaming the enum constants to match the wire strings is not possible because Java names cannot contain hyphens, and the Java names differ from the wire names in a few fields too. So the annotation has to stay, but it should be `com.google.gson.annotations.SerializedName` with the same string values.

I keep every string exactly as it is, and each constant's R.string id and stored value stay untouched. I swap the import where one exists and the fully qualified name where it is inlined. I still need to check that the Gson dependency is on the classpath and that no `ob.c_2` use is left anywhere in the project. A test should parse "weight-reduction" into HealthGoals.weight_reduction and write it back unchanged. It should also parse a field such as "_id" into BaseIdModel._id or "overall_count" into ResponseMeta.